Our Box and layout call sites resolve their modifier through a local helper, ModifierUtils.resolveModifierWithGroup, not through the standard Compose path. We want every layout node site to materialize its modifier the way Compose UI does, so that composed modifiers behave the same as in the framework.

Right now this Box site in ImageComposables gets its Modifier from ModifierUtils.resolveModifierWithGroup($composer2, modifier). Then it starts the node with FlagUtils.factory. Sibling sites in CollapsibleBarContent, ComposeDrawLambda, MeasuredListContent, PageListComposables and ReactionPillComposables use the same helper. The framework already offers ComposedModifierKt.materializeModifier(composer, modifier) for this step, right before a layout node is emitted. Keeping a private wrapper risks drift from how Compose unwraps composed modifiers. So I am switching every site to materializeModifier and adding the import. I am not patching the helper instead, because that would still leave the duplicate in place. Whether ModifierUtils can then be deleted still needs a look.

The arguments and their order stay the same: composer first, then the modifier. The surrounding measure policy, key hash and composition-local map code stays as it is. Two other files also switch ColorKt.color to the proper ColorKt.Color import in the same pass. A test should compose one of these boxes with a composed modifier and check that it is applied and that recomposition reuses the node.